In the feedback details fragment, several names say the wrong thing or nothing at all, and that makes the code hard to follow. There is a misspelled dialog array, a sentiment span called "external", a flag parameter named as if it only meant applause, an image listener called "ima", name spans called user/user2, and a dialog builder named after clients. I want these renamed so that each name says what it holds. Behaviour has to stay exactly the same, because this is only a readability cleanup before further work on this screen.

The fragment stores the applause dialog in a one-element array called alpasuDialogs. It is a misspelling of applause, and it sits next to agreeDialogs, so it reads like a typo every time. The array is written in the runOnUiThread block that builds and shows AplausoDialog. It is read in the handler branch where msg.what == 3, and again in the delayed Runnable that dismisses the dialog after 2000 ms. I'll rename it applauseDialogs and update all three sites together so that none is left pointing at the old field.

setStylePostAction takes a boolean called applause. It actually just picks active or inactive styling: the base theme color with white foreground, or cinza_padrao with the primary text color. The Javadoc already describes it in those terms, and the method styles post actions in general, not just applause. Renaming the parameter to active makes the three ternaries read correctly. The logic stays the same, including the inverted `!applause` check on the text color, which becomes `!active`.

In showSentimentText, the static field spanExterno holds the two-space SpannableString that carries the sentiment ImageSpan. I'll rename it sentimentSpan to match sentimentDrawable beside it. It stays static, and the comment about it being shared across instances still holds. I'm only renaming here, not fixing that sharing. The ImageLoadingListener parameter ima becomes sentimentListener. The local created in onCreateView gets the same name, so the argument passed to showSentimentText and the parameter line up. The locals user and user2 are the bold sender name and the bold receiver name. The surrounding code already uses Portuguese domain names such as destinatario, outroDestinatario and sentimento, so nomeEmissor and nomeDestinatario fit better than English words. The TextUtils.concat call has to take the new names in the same order: sender, span, sentiment text, receiver.

In the catch block of the feedback fetch, builderClientes has nothing to do with clients. It was probably copied from somewhere else. Plain builder is enough. The message text and the sair_ok button stay as they are.

I'm deliberately not touching class names such as AplausoDialog, resource ids, or anything reached through bundle keys or other classes. That would spread the change into other files, and I want this to stay local to one file. All the renamed symbols are private fields, parameters, or locals, including spanExterno. That one is private static, so nothing outside the class can refer to it. The public signature of showSentimentText keeps its types and order, and only a parameter name changes, so callers elsewhere are not affected. Still, I should search the project for any other caller or reflective use to confirm.

Since nothing should behave differently, a compile and a manual pass cover most of it. Check that the applause dialog appears and disappears after the delay. Check that the result handler for msg.what == 3 still dismisses both dialogs. Check that the sentiment line still renders the sender, the icon, the text and the receiver, including the "and N others" suffix. If there are UI tests, they should assert the title text contents and the action button colors in the active and inactive states, to confirm the renamed ternaries still pick the same branches.